In the "Save as" bottom sheet, tapping Save is wired to a list adapter instead of to a handler that confirms the entered file name. The Save button should read the name from the input, act on it, and close the sheet, so that saving behaves as users expect.

Right now SaveAsDialogClickListener attaches a FileListAdapter instance as the click listener on tvSave, passing it the activity, fileNameInput and bottomSheetDialog. An adapter that backs a file list is an odd owner for the save confirmation. Mixing list rendering with dialog confirmation makes the Save behaviour hard to follow and easy to break whenever the adapter changes. I want a dedicated listener, SignatureNameConfirmListener, that takes the same three arguments and does only the confirm step. Keeping the same constructor shape means this call site needs nothing else: the spinner setup, the Cancel wiring through ConversionRequest, and the isFinishing guard all stay as they are.

The new listener's class has to be created in its own file. If FileListAdapter's click method existed only for this dialog, it probably needs trimming, and other call sites should be checked first. Edge cases belong in the new listener: an empty or whitespace-only name, and a dialog dismissed before the click arrives. A test should check that tapping tvSave uses the typed name and dismisses the bottom sheet, and that Cancel still only dismisses it.